Picking a colour theme in settings runs four unreadable one-letter calls on the application class, while other screens each reach for differently named theme fields and helpers. The theme change should reliably update the shared theme and all its colours before the screen restarts, through one clear, consistent interface.

When the "prefs_theme" preference changes, the settings fragment sets the "prefs_theme_changed" flag, reads the new index with a default of 0, hands it to MyApplication.e, b, d and c, and then calls callbacks.restartActivity(). What each of those calls does is unclear from its name. Elsewhere the screens read activityTheme, THEME, theme, themeColour, CURRENT_COLOUR or taskDescriptionColour, and call initSettings, applyTheme or loadPreferences. All of them mean the same chosen theme and its colours, so keeping them right is error-prone.

I am giving the application class one table of themes and named setters for the theme id and the primary, dark and accent colours. The fragment calls them in its existing order and passes the index it has just read, so the preferences are not read again. An index of -1 reads the stored value, and an index past the end of the table falls back to the first entry. Every other caller moves to themeId, primaryColour, loadThemeColours or updateTaskDescriptionColour. A test should set prefs_theme to a valid index and check that themeId and the three colours match that entry before the restart. It should also check that an out-of-range value falls back to the first theme.